The application's accessor for the current user is named getUser_2, which is unclear and looks like a leftover. It should be renamed to match the Usr type it returns, with every caller across the app and its tests updated so the naming reads consistently.

CustomApplication exposes getUser_2(), which just returns getComponent().getUsr(). The "_2" suffix suggests there was once another accessor, but none exists now, so the name tells readers nothing. Callers use it everywhere the logged-in user is needed: AvatarActivity builds the UsrInfoEditPresenter with it and reads the head picture from it. Other callers include RechargeActivity, MachineActivity, ContractActivity, ContractEditUtil and BasicInfoActivity, plus putToken inside the application class itself. I'm renaming it to getUsr(), which mirrors the component method and the return type, rather than adding an alias and deprecating the old name. An alias would leave two names for one object, which is the same confusion.

This is a pure rename and the behaviour does not change. Every call site must move in the same step or the build breaks. That includes the comment in BasicInfoActivity that mentions the old name, and the test helpers in AppHost, MeFragmentTest and UsrInfoEditJobsTest. The existing tests already cover the login flag and the user-reset paths, so they should pass unchanged once they compile.